Across the app's fragments and activities, results of findViewById are still cast explicitly to RecyclerView, ImageView, RelativeLayout and similar types. These casts are redundant and trigger lint warnings. They should go so the view-lookup code is cleaner and consistent everywhere.

In ScrapFragment the two category rows, mRecyclerViewSubCategories and mRecyclerViewMainCategories, are looked up with view.findViewById and then cast to RecyclerView. findViewById is generic on its return type, probably from the API level or support library the project now builds against, so the compiler infers the type from the field being assigned. The cast adds nothing and only produces a "redundant cast" warning. Dropping it keeps the fields and what happens to them the same: the LinearLayoutManager setup and setHasFixedSize(true) stay as they are.

I only remove the cast where the inferred type equals what the old cast gave. That covers direct assignments to typed fields or locals, such as the RelativeLayout ad containers in the filter fragments and the AdMob AdView in ViewImagesActivity. Any spot where the result is passed straight into a method call, so that inference gets no help, probably still needs a look. The same cleanup runs across the other fragments and activities for consistency. Behaviour does not change, so a build and lint pass with no new errors is the real check.